Tapping the apply-icon control crashes whenever the clicked view is not a RelativeLayout, for example after a layout change or a different container. Applying the selected icon should work regardless of what kind of view the click listener is attached to.

In ApplyIconClickListener's click handler, after the debounce check (the elapsed time since ClickTimeUtils.getLastClickTime exceeds the interval, or the view is Checkable), the code shadows the parameter with a local `view` that is an unconditional cast to RelativeLayout. Any other view type throws ClassCastException right there, before the selected item is even looked up. Judging by what follows, the handler probably only needs the activity's iconItems and the chosen ChangeIconActivity.Item, not anything layout-specific. I still need to check the rest of the body to confirm nothing calls a RelativeLayout-only method on it.

Rather than switching to a safe cast with a null check, I'll drop the shadowing cast entirely and use the plain View parameter. That way the handler works whatever its host layout is, and the now-unused RelativeLayout import goes too. Other files changing the host layout probably motivated this. A test should attach the listener to a non-RelativeLayout view, click it, and check that it doesn't crash and that the selected item is applied.